When I press Back to go from a sub-screen or a secondary pager page to the main page, the action bar's catalog and settings buttons stay hidden. They should reappear whenever the user lands back on the main view, so navigation stays consistent.

In onBackPressed there are two paths back to the main view. In the first, when the sub layout is up, it hides sub_layout, shows main_pager and clears the title with setActionBarTitle(null). In the second, when the pager is not on MainPagerAdapter.FRAGMENT_MAIN, it jumps there and clears the title. Neither path touches the catalog or settings buttons. Probably some other screens hide them on the way in, so after Back they stay hidden on the main page. I plan to call mActionBar.setCatalogVisible(true) and setSettingVisible(true) in both branches, because those are exactly the places that restore the main-page state next to the title reset.

Those two setters may not exist yet on the custom action bar class, so I still need to check and add them there if needed. A pager page reached by swiping, not through Back, would need similar handling in the page-change listener; I need to look at that. A test should open a sub-screen or a non-main page, press Back, and check that both buttons are visible again and the title is cleared. It should also check that Back on the main page still falls through to super.onBackPressed().